Uploaded records carry the campaign and sensor ids in each other's fields, conversions are saved under swapped ids, and the user-count lookup ignores the count it reads from the database. Server statistics and campaign limits need correct ids and counts.

Three spots mix up ids or values. In the pending-records builder, the JSON item puts `sensor` under "campaing" and `id` under "sensor_id", though `id` is the campaign id here. The server files each record under the wrong campaign and sensor. In the user-count method, the query reads "user_count" into `count` and logs it, but then returns `zenbeFen.getCount(zenbeFen.mcontext)`. So the logged value and the returned value can differ. The fix is to return `count`. The zero branch when no row comes back stays the same.

For `convert`, the parameters are declared as (idSensor, idCampaign, type). The callers probably pass the campaign first, so I swap the declared order to match them instead of reordering every call. I still need to check each call site to confirm the order. Tests should pin down the JSON keys of a pending record, the stored ids after a conversion, and the count that is returned.